The SMB upload transfer no longer builds against the shared transfer API. The listener interface, the file-tree and file-system types, the preferences object and the path helpers have all been renamed or reshaped, and this class still uses the old names. The surrounding classes, such as the local file system, the download transfer and the remote file system, have already moved over. The upload class needs to follow so that it compiles and keeps behaving as it does now. That covers zip-on-the-fly, resume, exclude patterns, folder handling, and listener notifications for selection, totals, per-file completion, failure and cancel.

Right now the upload path reads its options through `preferences.getSetting`, checks the exclude list through a `fileFilter` field, and resolves plain string names with `fileTree.findFile`. It tests folders with `fileInfo.isDirectory()`, maps a folder's mime type with `getMimeMap().lookupMimeType`, and wraps the local stream with `preferences.wrapInputStream`. It reports progress through `onSelected`, `onTotal`, `onFileDone`, `onComplete`, `onError` and `onCancel`. It also leans on `StringUtils.joinPath` and `TransferUtils.collapseSlashes`. None of these names exist in the shared API any more. The sibling classes already call `BuildInfoHelper.collapseSlashes` and `preferences.getProperty`, and they build `DocumentFileItem` entries. This class is simply the one left behind.

I'm doing a straight rename onto the current API and not adding a compatibility layer. Shims that forward the old listener or helper names would keep two vocabularies alive when every other caller has already moved. So `getSetting` becomes `getProperty` for "ziponfly" and "resume". The exclude check reads `excludeFilter.patterns`. String selections go through `createEntry`. The stream comes from `createInputStream`. The listener calls become `onFilesScanning`, `onFileListReady`, `onFileCompleted`, `onCompleted`, `onTransferFailed` and `onCancelled`. The comments that name these calls need the same update so they don't point at methods that are gone. For the archive path, the joinPath helper has no obvious counterpart, so I build the string with a plain `StringBuilder` from `baseDirectory` plus "/", the name, "." and the extension. The "gzip" option still picks "gz".

The folder test needs the most care. With no `isDirectory()` to call, I use `getType()==1`, because the local file system documents its types as 0 file, 1 folder, 2 root and 3 up. That means an entry of type 2 or 3 no longer counts as a folder in the rootdir slash handling, the "cpextension" renaming, the CWD choice or the keepFolders branch. Whether the old `isDirectory()` returned true for roots still needs a look. The synthetic entry built for a renamed folder now gets its directory flag from the same type test, so the flag and the type agree.

`onFileListReady` takes an `ArrayList`, so I cast `files`. That holds only if the list from selection is really an ArrayList, which it probably is, but the place that builds it needs checking. An empty selection still reports failure and leaves `files` null. Unknown string names are still dropped when resolved through `createEntry`, though I should confirm `createEntry` returns null for a missing name and doesn't make something new.

Outside this class, the listener implementations and the preferences and file-tree types must expose exactly these names. The remote file system subclass also reads `preferences.getProperty("url")`, so it depends on the same field.

A test should pin down several things:
- the order of listener calls: scanning, then the list with its total, then per-file completion and overall completion;
- failure on an empty selection and cancellation reaching the new callbacks;
- "ziponfly" set to "gzip" giving a ".gz" archive next to `baseDirectory`, and "false" turning compression off;
- a name matching the exclude patterns skipping compression but still uploading;
- resume with a smaller remote file skipping that many bytes;
- CWD paths being collapsed;
- type-1 entries being treated as folders and type-0 entries not.